In the history list, the user's chosen row keeps snapping back to the first entry. It happens whenever the list inflates a fresh row view, for example while scrolling. The selection should reset to the first row only when a new list is built. After that, the user's choice must hold while they scroll.

Right now, getView in HistoryListAdapter sets activity.selectedIndex to 0 every time convertView is null and a new row gets inflated. That happens on the first layout, and again whenever the list needs more row views, such as while scrolling. So if the user has picked row 5 and the list inflates another view, the activity quietly goes back to index 0. Whatever then reads selectedIndex acts on the wrong item. The intent is "a fresh list starts at row 0", and that is a once-per-adapter event.

I'll move the reset into the constructor, next to the adapter's own selectedIndex = -1, and leave getView to only bind views. The activity passed in must already be usable at construction time, which it is, because the constructor stores it there. The other files changing probably build a new adapter wherever they expect a reset, and I should check that. A test should select a non-zero row, then force new row inflation by scrolling, and check that activity.selectedIndex is unchanged. It should also check that building a new adapter sets it back to 0.